When a push message arrives without a msgType, or the bean is used before parsePushMsg has set it, opening the notification or working out the message's native type crashes with a NullPointerException. A missing msgType should fall through to the default handling, opening HomeActivity, instead of crashing the app.

In getJumpIntent the branch before the affair branch already compares with "0".equals(msgType), which tolerates null. The affair branch calls msgType.equals(AFFAIR_REPLY_INT) on the field itself. So a null msgType that misses the earlier checks throws at that point. The comment even warns callers to set msgType first because of this call. The method that assigns msgNativeType, further down, has the same affair condition and fails the same way. I'd rather not add a separate null guard at the top of each method. Flipping the comparison so the constant receiver is AFFAIR_REPLY_INT or AFFAIR_ACCEPT_INT matches the style already used for "0". It lets null fall through every branch to whatever default the chain has.

I also update the comment to say a null msgType opens HomeActivity, and keep the note that codes with no branch, such as 5_2, also land there. For non-null values, the reply and accept codes still route to AffairDetailActivity exactly as before. A test should build a bean with msgType left null and check two things. getJumpIntent should return an intent targeting HomeActivity without throwing, and the native-type method should complete. A second test should confirm that AFFAIR_REPLY_INT and AFFAIR_ACCEPT_INT still reach the affair branch. Other branches in these chains, and any other msgType.equals calls elsewhere in the file, still need a look for the same pattern.